The bio text view in BioLayout binds to the view id `bio`, which is too generic. It risks clashing with or being confused for other `bio` ids in the app. Rename the TextView's id to something specific to the bio text so that bindings stay unambiguous and the profile bio keeps showing and working as before.

BioLayout binds its TextView field `bio` through `@BindView(R.id.bio)`. The ButterKnife binding class mirrors this by calling `Utils.findRequiredViewAsType(source, R.id.bio, "field 'bio'", TextView.class)`. The layout XML probably gets its id renamed to `bioText`. If so, both the annotation and the binding class have to point at `R.id.bioText`. Otherwise `findRequiredViewAsType` throws at runtime because the required view is missing, or the build fails if `R.id.bio` no longer exists.

I keep the Kotlin field name `bio` and the "field 'bio'" description string, so any code that uses `bio` is unaffected. The other bindings in the view (`bioEmptyLayout`, `bioEdit`, the `empty` click handler) stay exactly as they are. I still need to grep the project for other uses of `R.id.bio`, such as other layouts or code calling findViewById, and make sure the XML id really is `bioText`. A test should inflate BioLayout and check that `bio` is non-null and shows the bio text.